The JSON API media source no longer builds against the reshaped config and model types. The arguments fallback, the play-stage validity check and the browse-channel construction all use the old shapes. Separately, when no cached episode list can serve a search keyword, nothing in the log says the source is about to search online. I want the source compiling again, behaving as before, and logging that moment.

Today, when the config cannot be deserialized, the source falls back to `JsonApiMediaSourceArguments.default`. The arguments type now exposes its fallback as `Default`, so that reference has to follow. In the same way, `JsonApiPlayStage` and `JsonApiRequestConfig` now declare `isValid()` as a function, so my check `searchConfig.play.isValid` before issuing a play request has to become a call. The outcome does not change: with no usable play config, I log and give up on the media. When browse results are built, I pass `id = channel.name` to `BrowseChannel`. That argument probably no longer exists or is derived from the name, and I still need to confirm this against `BrowseChannel`'s constructor. Channel names and episodes map through unchanged.

For the log, I add a small private `beforeOnlineSearch()` that writes an info line tagged with `mediaSourceId`. I keep it as a named hook rather than an inline `logger.info` so the cache-miss path reads as one step. I still have to check which cache-lookup paths call it. Tests should pin three things: bad config falls back to the default arguments, a blank play URL is rejected, and browse channels keep their names and episodes.